In the text-search list screen, the two fields that refer to the screen itself have confusing names. The `Context?` field is called `activity`, and the real `Activity` reference is called `activity1`. Anyone reading the request and dialog code has to stop and work out which is which, and the numeric suffix hides why the second one exists at all. I want the fields named for what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same progress dialog handling, the same alert dialogs and the same request.

The activity keeps two references to itself. The first is a private nullable `Context` field named `activity`. It is assigned `this` in `initialize()` and then cast back to `AppCompatActivity` or `BaseActivity` for `GPSTraking.getLastLocation`, for `showProgressDialog`/`hideProgressDialog`, and for `errorHandler`, and passed with `!!` to `ApiProvider.provideService`. The second is a non-null internal `Activity` field named `activity1`, initialized to `this`. It is passed to `Dialogs_Custom.singleButtonDialog` and used for `resources.getString` when building the "not found" and "location not got" dialogs.

The trouble is only the names. A field typed `Context` but called `activity` sits next to an `Activity` called `activity1`. That makes the type confusing and makes it look as if `activity1` is a leftover copy. I plan to rename the `Context` field to `context` and then free up the name `activity` for the `Activity` field. Both renames have to happen together, because otherwise the two declarations would clash.

There are other ways to fix this. I could collapse both fields into `this`, drop the nullable field, and remove the `!!` and `as BaseActivity?` casts. That would change more than the task asks, and it touches null-handling paths inside the error consumer, for example the `if (context != null)` check. I'll keep this step a pure rename so the behaviour is clearly unchanged. The cleanup can come later.

Scope needs care. Every use of the old `activity` must become `context`, and every `activity1` must become `activity`. That covers the casts in the `try` block, the success and empty-result branches, the `Consumer<Throwable>`, the `else` branch for a zero latitude or longitude, and the `catch`. If I miss even one old `activity` reference, it would still compile but silently point at the `Activity` field. Here that happens to be the same object, so nothing would break, but it would defeat the purpose. Inside the anonymous `Consumer` and `GetLocation` objects, the unqualified `context` still resolves to the outer field, because neither interface declares a member with that name. Still, I should check that `BaseActivity` or its parents do not expose a `context` property that the new field name would shadow or clash with. `activity1` is internal, so other classes in the module could reference `activity1`. I need to search the project for such uses. The adapter is constructed here with its own arguments, and I should check that it does not reach back for `activity1`.

Edge cases: `context` is assigned in `initialize()`, and the request code dereferences it with `!!`. The ordering of those two stays as it is. If the search ran before `initialize()`, it would throw exactly as it did before. The `activity` field is initialized at construction, so the dialog paths keep working regardless of that ordering.

For testing, there is no logic change to pin down beyond compilation. A quick manual or instrumented check should confirm three things. The progress dialog appears and is dismissed on the success path. The `not_bar_found_txt` dialog shows when there are no results. The `location_not_got` dialog shows when the latitude or longitude is exactly 0.0. In all three cases the dialogs should still use the activity's resources.